The shared dialog and number helpers have names that no longer say what they do. The number helper now holds instrument-reply parsing and bearing math, not only formatting, and several of its methods are named after instrument brands rather than the data they read. The dialog helper's name is also out of step with how we name other utilities. Please give both helpers clearer, consistent names and update every caller, so the code reads truthfully. No behaviour should change: the same dialogs, messages, limits and parsed values as today.

In AddPointClickListener, adding a foresight point first checks three limits in order: the point count against MainActivity.maxPoints, the field book count against MainActivity.maxObservations, and the foresight adapter count against MainActivity.DEFAULT_LIMIT. The first limit reached shows a message dialog through DialogHelper.showMessageDialog, using the pointlimit, obsnlimit or occlimit string formatted with that limit and titled with the message string, and then the add stops. Later, if the chosen point matches the origin or target, DialogHelper.showErrorDialog shows oseqfs or roeqfs. Nothing is wrong with this logic. The problem is only that the helper names are vague and, for the number helper, misleading.

I'm renaming the dialog helper to DialogUtils and the number helper to SurveyMath in one step, and updating every call site directly. The other route would be to keep the old classes as thin forwarding wrappers. I'm not doing that, because then the code would have two names for the same thing and readers would again have to guess which to use. Along the way the brand-named parsers get names that describe what they read, for example parseLeicaWord becomes parseCodeData and parseSokkiaData becomes parseCoordinateLine. Their arguments and call order stay the same, including the Leica fallback across resultString, cls and sd.

In this file only the class name at the five dialog calls changes. The arguments, the order of the limit checks, the early returns and the equality checks all stay as they are. MeasureClickListener3, ShowSetHaListener, ShowSetHaSimpleListener and ApplyRecordListener move to the new names too. I still need to sweep the rest of the project for leftover references, since one missed caller breaks the build. The test is mostly the build itself. Beyond that, a check should confirm that the first limit reached still shows its formatted message and stops the add, and that the reverse bearing sent to the instrument is unchanged.